The payment screen's data binding, like several other binding classes in the app, pushes text into its views and attaches its text watchers through a project-local helper in the compose package rather than the standard data-binding text adapter. The helper's method names are not even consistent from one binding to the next. Bound text views and note fields on the payment screen should be driven by the stock AndroidX data-binding text adapter. Typing, the displayed totals and cursor behaviour should stay as they are today. The goal is that binding code no longer depends on that UI helper.

Right now this payment binding routes every bound text through UiHelpers.setTextIfChanged. That covers the three note fields (etOtherNote, etOtherNoteCash, etReceivableNote), the amount and cash labels, the two cash-suggestion buttons, the customer name and initial, and the payment summary. The watchers on the three note fields go through UiHelpers.bindTextWatcher with mCallback20, mCallback23 and mCallback27. Each call sits behind its own dirty-flag mask, such as 0x310000 for the note text, 0x300800 for the amount and 0x380000 for tvCashPrecise. Watchers are attached only under the 0x200000 bit, which the comment describes as full invalidation.

The need comes from the dependency rather than from a wrong value on screen. Databinding classes reach into app.kds.compose for something the data-binding library already provides. The other bindings show how loosely this is held together: the same idea is spelled bindTextWatcher, setTextWatcher and bindTextListener depending on the file. I want every binding to speak one vocabulary, androidx.databinding.adapters.TextViewBindingAdapter. So this file and its siblings in the setting, sales and customer modules move together. Once nothing imports UiHelpers for text, that helper can probably be trimmed, though I still need to check its other callers before touching it.

I could unify the names inside UiHelpers and keep the indirection, but that keeps binding code coupled to a compose module for no gain. I could also write a new project adapter, but that duplicates what TextViewBindingAdapter.setText already does. As I understand it, setText already skips the write when the content hasn't changed, which is the whole point of "IfChanged". TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. Here only the last slot is used, so I pass null for the three others. I need to confirm that mCallback20, mCallback23 and mCallback27 are typed to fit that last parameter and still do whatever bindTextWatcher did with them.

The edge cases are mostly about feedback loops and cursor position. The three note fields are both written and watched, so an unchanged value must not rewrite the text, move the cursor or re-fire the watcher back into the view model. Null values, for example before a customer is chosen or before totals are formatted, have to clear the view rather than crash. Setting the watcher again on a later full rebind should replace the earlier watcher, not stack a second one. I believe the AndroidX adapter handles that through its listener tracking, but I'll verify it. The three note fields all read viewModelFormStateCardNumberLiveGetValue, and that sharing stays exactly as it is.

Only the call targets and the import change in this file. Every dirty-flag mask, the visibility and selection setters, and the image drawable binding stay untouched. The existing comments about which bits drive confirmButton, editButton and helpButton remain accurate. Across the other bindings the same substitution applies; the feedback binding also moves some of its fields to MutableLiveData. Any remaining users of UiHelpers outside these classes still need a look.

A test should bind the payment activity and check several things. Typing in etOtherNote reaches the view model through mCallback20. Pushing the same card-number value again leaves the cursor and selection alone and fires no extra watcher callback. A changed value updates all three note fields. A second full invalidation leaves exactly one active watcher per field. It should also confirm that amountText, tvCashPrecise and the suggestion labels show their formatted values and handle null without error.